On a project's detail page the only way into the units list is a separate units button. The page should instead show the project's units as rows in its list section once the page's tracked section (the map) has been seen for a second. Each row shows a summary such as "4 units, 1 sold", and tapping a row opens the units list sorted by sale status, from which an available unit opens its own page. The existing detail-page test should check this flow rather than the button.

Today the test reaches the units list by clicking `R.id.detail_units`. `ActionEventObserver` only toggles `unitsButton` visibility, and `ClusterSelectObserver` delegates to it. The row path exists but does not fit the current types. `ClassifiedUnitListBinder` implements `Transformer2`, reads a `ViewDataBindingBase` and uses `ResourceIds4`. `ClassifiedUnitsAdapter` reads `unidadClasificada` and hands rows `owner.unitHandler`. `ItemPropertiesRowBinding` uses a `ClickCallback` and `mRoot`. So the rows never render against the real detail view model.

I will drop the button observer and make the row path work instead of reviving the button. The binder becomes a `Function1` that sets a fresh `ClassifiedUnitsAdapter` on `getListSection().getRecyclerView()` with `R.layout.item_classifiedunit_row`. The adapter reads `selectedClassified` and passes `owner.listViewModel` into `HandlerUnitRow`. It builds an `ItemPropertiesRowBinding` for each row, and that binding uses an `IndexedClickListener` and `getRoot()`. Row texts need a formatter on `ClassifiedActions`. Standard-unit rows have no usable binding yet, so `ClusterSelectObserver` becomes a no-op. The adapter keeps its edge cases: a missing classified, cluster or units list counts as zero rows, and `getItem` must only be called below `getCount`.

The test should be renamed for the row flow. It brings `detail_map` on screen and idles the looper for two seconds so the rows appear. The recycler probably has to be measured and laid out by hand before `findViewHolderForAdapterPosition(0)` returns a holder. The test then asserts that `unit_row_summary` reads "4 units, 1 sold". After clicking the row and idling, it checks that the destination is `classifiedBGIListFragment`, and it keeps the existing sorted-list and available-unit assertions.